In the referrer categories chart, clicking empty space below the last category in the list toggles that last category's selection. Only clicks that land on an actual category row should toggle it, so stray clicks don't change the chart.

The click listener in ReferrerCategoriesChart calls mCategList.locationToIndex on the mouse point. It then flips the selected flag of the matching CategoryItem in mReferrerCategories. The existing comment already says the problem: locationToIndex returns the nearest cell, so any point below the last row maps to the last index. The only guard is ix == -1, and that only catches an empty list. A click in the blank area therefore toggles the last item.

The simplest fix keeps locationToIndex and then asks getCellBounds(ix, ix) whether the rectangle really contains the click point. If it doesn't, the handler returns early. I'll keep the -1 check first, because getCellBounds isn't meaningful without a valid index. I'll also rewrite the comment so it says the bounds check handles the below-last-row case. A test should check three things: a click inside a row toggles that item, a click in the empty area below the last row toggles nothing, and a click on an empty list does nothing.